The popup video player misbehaves around phone calls and when it closes. When a call ends, playback starts again even if I had paused the video myself before the call. After the popup is closed, the service leaves things running: the call listener stays registered, progress and auto-hide callbacks can still fire, and the notification can linger. Starting the service again while it runs stacks auto-hide timers, so the controls can vanish early. Square videos also get the landscape pinch-resize limits instead of the portrait ones. I want all of this fixed so closing, restarting and calls behave predictably.

Right now `CallStateListener` pauses on RINGING or OFFHOOK only when `videoView.isPlaying()`, but the IDLE branch calls `videoView.start()` and sets the pause icon unconditionally. A video the user paused before the call is started again when the call ends, and any IDLE callback that arrives without a call would do the same, probably including one delivered right after registering. The IDLE branch also skips the null check on `videoView` that the other branches have.

The cause is that the listener has no memory of why playback stopped. I'll add a `pausedByCall` field, set it to true wherever the listener itself pauses a playing video, and make the IDLE branch act only when that flag is set, clearing it before restarting playback. I prefer this over reusing the existing `paused` field, because the listener's job is to undo only what the call did. Ringing followed by off-hook still works: the first state pauses and sets the flag, the second sees nothing playing and leaves the flag alone, and IDLE resumes once. Because the flag is only set after the null-checked branches, the unguarded `videoView.start()` in IDLE now only runs when a video existed at pause time.

The listener is currently a local variable created next to the notification setup, so nothing can unregister it. I'll store it in a `phoneStateListener` field. `onDestroy` then removes `progressUpdater` from `uiHandler` and `hideControlsRunnable` from `hideHandler`, stops playback, removes `popupView` from the window manager, cancels notification 800, and calls `listen` with `LISTEN_NONE`. The close buttons may already have removed the popup, and `removeView` throws in that case, so that one call is wrapped in a try/catch that ignores the failure.

In `onStartCommand` every start posts `hideControlsRunnable` with a 20000 ms delay and never removes the earlier post, so two quick starts leave two pending hides. The first can hide the controls well before 20 s have passed since the latest start. Removing pending callbacks before posting makes the timer count from the most recent start only.

In the scale handler, portrait limits apply only when `videoHeight > videoWidth`, so a square video falls into the other branch. I'll change the comparison to `>=`, so square videos get the portrait rules: stop shrinking at `dpToPx(225)` width and stop growing once the scaled height reaches `screenWidth`. The comment needs the same wording update, and the class comment on the listener should say that IDLE resumes only when the call paused playback.

The sibling popup services share the same listener, teardown and resize pattern, so they probably need the same fixes. Each should use its own notification id. Tests should check these cases. A video paused by the user stays paused across ring and idle. A playing video resumes after ring, after off-hook and after ring then off-hook. An IDLE callback with no call leaves playback untouched. Two start commands a few seconds apart hide the controls 20 s after the second one. After destroy there are no further progress or hide callbacks and no call-state reactions, the notification is gone, and destroying after a close button has already removed the view does not crash. A square video pinched smaller stops at the 225 dp width limit.